The person detail test still treats the Sales department's members as fetched from the server when the department opens, but the organisation sync now brings members too. The test should show Chen Yu as signed in once, marked active by the regular sync.

Today the test's setup calls startSignedInAndSynced, so the first sync runs before Chen Yu (uid 502) has a loginToken. The test then sets the token and calls queryOrgItems for department 12 to pull the members, then syncContacts(false) and waits on getUserVosInDepartment. That sequence reflects the old idea that members arrive only when a department is opened. Now the shared sync stores and indexes the pushed members itself, so the extra queryOrgItems call tests a path the app no longer relies on.

I'll split setup: startSignedIn, put the loginToken on user 502, then call the shared sync so the first sync already sees him as having signed in. The test body drops the token line and the queryOrgItems call, but keeps syncContacts(false) and its wait on the Sales list. The test should check that Chen Yu shows up in department 12 as active without anything being fetched on demand.